In ImageLoader.downloadBitmap, an empty URL string can slip past the argument check, because it is compared by reference. If decoding or cache scheduling throws partway through, the response stream is never closed and the entity never consumed, so connections leak. Both need fixing.

Right now downloadBitmap tests `url == ""`. That compares references, so an empty string built at runtime passes the check and goes on to the request instead of raising IllegalArgumentException. Switching to `url.equals("")` fixes it. The null check comes first, so it still short-circuits before the call. In the success branch, `stream.close()` and `resp.getEntity().consumeContent()` only run at the end, after decoding and after `new SaveImageTask(...).execute`. Any exception in between skips them, and the outer `catch (Throwable t)` swallows it, so the connection is never released.

I'll wrap everything after getting the stream in try/finally. I'll move `return bitmap` inside the try so cleanup runs on both the normal and the exceptional path. I'm leaving the outer catch as it is. A test should check that an empty non-literal URL is rejected, and that close and consumeContent both run when decoding throws.